The airline management screen crashes when the currently selected area has no airline data: either there is no entry for it in the map, or its list is empty. The screen should open with an empty airline list and no default airline selected, instead of crashing.

Right now initAirLineRecyleView fetches the list for mCurrentArea from mAirLineHashMap. It then sets the layout manager and passes that list into the adapter. Finally it takes datas.get(0) to seed mCurrentAirLine and mCurrentAirLineImg. If the map has no key for the area, datas is null and the first dereference throws. If the list exists but is empty, get(0) throws an IndexOutOfBoundsException. Either way the activity dies during setup.

I'll replace a null result with an empty ArrayList before anything uses it, so the adapter always receives a real list. I'll only pick the first airline when the list is non-empty. Otherwise I reset mCurrentAirLine to an empty string and mCurrentAirLineImg to null, so stale values from an earlier area don't linger. I'd rather not skip adapter setup or return early, because the RecyclerView should still be configured and show nothing. Code that later reads mCurrentAirLine or the image probably needs a look to confirm it copes with an empty name and a null image. A test should cover three cases: an area absent from the map, an area with an empty list, and a normal list whose first item becomes the default.